Two buyer-side page tests each repeat the same long setup: open a transaction, mark it paid, confirm shipment, log the buyer in and open the page. Give the test parties one shared way to reach a shipped transaction's buyer page, so these tests stay short and consistent.

The TorveToRequestPageTest and BuyerPurchaseConclusionPageTest both call open, paid and act(trxId, "confirm_shipment") on TrxParties. They then log in as buyer@example.org through startLoggedIn and pass the session state to startPage. The only differences are small. The cancel-dispute test calls buyer() and posts to the transaction's return endpoint before logging in. The close test calls neither. I want one internal helper next to the existing page-starting method. It takes the started app, the action and the router block, and returns the id and the activity as a pair, the same shape the existing method already returns.

I make buyer() part of every run, not just the cancel-dispute one. Only the return call depends on the action, keyed on "cancel_dispute". This does change what the close test does before it logs in. I still need to confirm that calling buyer() there does not alter the state that test checks: the button starts disabled and the transaction closes.